The test classes open their Javadoc with opaque codes such as "C3:", and they create sessions with ids like "c3" and "c3e" that mirror those codes. The codes mean nothing to a reader who has no external list to look them up in. The comments should say what each test covers, and the session ids should name what each test does, so the suite can be read on its own.

ConfigureThroughSessionTest's class comment starts with "C3:" before a plain description. Its two tests call createSession with ids "c3" and "c3e". The sibling classes follow the same pattern: C1 with c1m and c1n, C2 with c2 and c2u, C4 with c4 and c4b, and D1 with d1 and d1prc. The codes point to some external numbering, and nothing in the code explains it. A reader has to guess what "c3e" stands for. I'll drop the prefix and keep the sentence that follows, since it already describes the scenario. I'll rename the session ids after the test's purpose: "values" for setsDeletesAndResetsValues and "explain" for explainsWhatTheConstraintNetInfers. The other classes get the same treatment.

The one thing to watch is whether the session id matters beyond labelling. If sessions are cached or shared by id, two tests in one run must not pick the same name. The names I picked are distinct across the classes I'm touching. I should still check whether anything looks up or logs sessions by id, and whether any other tests already use these strings. No assertion depends on the id, so the existing tests should pass unchanged, and no new test is needed.